ItemTypeFilter, like its sibling matchers and predicates, extends and implements types with opaque names (l_2, d_2) where the standard Kotlin lambda base class and three-argument function interface are meant. Readers cannot tell what these are. Use the readable standard types so the code's intent is clear.

ItemTypeFilter is a three-argument predicate over an item, a list and an index. Mode 0 matches CompetitionTicketItem, and every other mode matches CompetitionWinningTicketItem. It currently extends l_2 and implements d_2. The other predicates in the project use the same pair, and a provider with no arguments uses l_2 with a_2. That pattern shows l_2 is probably the Lambda base class that takes an arity in its constructor, and d_2 is probably Function3. I am replacing the two imports with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. The class body and the mode logic stay the same. I prefer this to a local alias or a comment because callers elsewhere probably already expect Function3.

The same replacement has to happen in every sibling class, and any use of the unit placeholder q_2 becomes kotlin.Unit. I still need to check that no remaining code refers to l_2 or d_2 directly. A test should pin down that mode 0 and the other modes still match only their own item type, whatever list and index are passed.